Titles shorter than the number of characters to drop, such as a title left empty once cleaned, make `removeLastChars` in the video adapter throw. Those titles should come back safely instead of crashing the list. A title whose last word is a lone "v" should still lose that trailing "v".

`removeLastChars` builds the shortened string with `str.substring(0, str.length() - num)` before it checks whether the last word is a lone "v". When `str` is shorter than `num` the end index goes negative, and substring throws. This happens even when the check would have returned `str` unchanged. An empty title with `num` of 1 is the obvious case. I could move the substring inside the "v" branch. But a string shorter than `num` whose last word is "v" would still throw there. Clamping the end index with `Math.max(0, ...)` covers both paths, and an empty cut is the sensible result. The same helper in MainActivity has the identical substring. It needs the same clamp so the two stay consistent.

A test should pin down four cases. "Happy v" with 1 gives "Happy ". A title without a trailing "v" comes back unchanged. An empty string returns without throwing. A string shorter than `num` returns without throwing.